TodayNewUpActivity, and several other activities with it, refer to layouts, icons, colours and view ids by raw integers such as 2131492928 rather than by their R names. Nobody can tell what these numbers point to. They also silently point at the wrong resource or crash whenever the resource table is regenerated. Every such reference should use its symbolic R name, with behaviour unchanged.

Right now getLayoutId returns a bare number. initData passes bare numbers to setLeftImage, getColor and setBackgroundRes. The refresh handler is annotated @OnClick with a number and compares view.getId() to that same number. These are hard-coded resource IDs. Android reassigns them on every build in which resources are added or removed, so they hold only by chance. Worse, the compiler cannot check them.

The fix is to map each number to its named resource and leave the logic alone. From the matching toolbar code in other activities, 2131558549 is R.mipmap.icon_back_dark, 2131099869 is R.color.title_text_dark, and 2131099868 is R.color.white. The layout is R.layout.activity_today_new_up and the refresh button is R.id.today_refresh. Both the annotation and the id comparison in onViewClicked have to use the same R.id.today_refresh, or clicks would stop matching. I still need to check that TodayNewUpActivity_ViewBinding binds that same name. I could add local constants instead, but that would only rename the magic numbers. Using R directly makes resource changes break at compile time.

The same sweep runs across GroupListActivity, OverviewListActivity, the account-merge screens, login, order search and the Taobao view. A test should pin down the build against the current R. It should also confirm that the screen still has a white toolbar, a dark back icon and dark title text, and that tapping refresh still reloads the sales goods.